Styling of ShapeTextView backgrounds goes through the shape builder using single-letter calls such as u, s and e, while other screens use names like setShapeSolidColor, solidColor and apply. Nobody can tell what a given call does, and the same operation is spelled differently across files. I want the login button theming on the sequential exercise screen to use the same readable, consistent builder vocabulary as the rest of the app, with the button looking exactly as it does now.

In this activity the login button's background is set in two places. One applies the themed fill and stroke when the skin is not purple and tvLogin is a ShapeTextView. The other applies a fixed gold pair, #FFDFA9 and #E8C482, in the fallback skin branch. Both call shapeBuilder?.u(...)?.s(...)?.e(binding.tvLogin). From how other screens use the builder, u probably sets the gradient start color, s the gradient end color, and e applies the built drawable to the view. The opaque names are the whole problem here, not the behaviour.

The builder API is being renamed project-wide to setGradientStartColor, setGradientEndColor, setSolidColor, setStrokeColor, setStrokeWidth and into. So I only swap call names and keep the arguments, their order and the null-safe chain exactly as they are. Note that the first comment speaks of "fill and stroke" while the calls actually set gradient start and end. I leave the comment alone because the values stay the same. Every other caller has to move in step, or the build breaks. Visually nothing should change, so a screenshot or instrumentation check of both skin paths should show identical button colors.